Building a delivery estimate model fails when a deal has no maximum delivery date, because the model treats that date as mandatory. Deals without a max date should still produce a usable model instead of crashing, since the date is legitimately absent for some deals.

DeliveryEstimateModel is an AutoValue class, and getDeliveryMaxDate is a non-nullable reference property. AutoValue's generated builder rejects null for such a property: setDeliveryMaxDate(null) throws right away, and leaving the date unset makes build() fail because a required property is missing. So any caller mapping a deal whose max date is absent crashes. Other fields have empty-string defaults, like the business day count text. But there is no sensible default Date, and making one up would show a false estimate. The honest fix is to mark both the getter and the builder setter with androidx @Nullable, which AutoValue reads to make the property optional and allow null.

Callers that read getDeliveryMaxDate and format or compare it probably assume non-null today. Each one still needs a check so it skips the arrives-by text when the date is null. A test should build the model with a null date, and also with the date never set, and confirm both succeed and return null.